When the serial port fails or is unplugged, the read thread in both serial port managers never stops. It keeps retrying reads on a dead stream, printing stack traces or spinning on end-of-data. The read thread should end by itself when the port fails or runs out of data.

Today the read thread's run loop in DefaultSerialPortManager calls read() for as long as the thread is not interrupted. read() pulls up to 64 bytes from mInputStream. If it catches an IOException, it prints the stack trace and returns, so the next pass reads again. A read that returns -1 (end of data) is simply skipped. On a removed or broken port, every later read fails or returns -1 the same way, so the thread busy-loops without end. The loop already exits on interrupt, so the simplest fix is for read() to interrupt the current thread when size is negative or an IOException is caught. That avoids a separate stop flag.

AsyncSerialPortManager has the same loop and needs the same treatment. The comments on both run loops should also be updated. A test should start each manager's read thread on a stream that throws and on an empty stream, then check that the thread has ended within a short wait.